The login/registration activity no longer builds. It calls loading, activity-state, dialog and navigation helpers on its base activity under names that don't resolve. It also uses unclear short names for the view-translation helper, the fragment lookup and the AlertDialog builder. Its pager adapter imports and one slide-listener callback don't match the libraries and interfaces it depends on. I want the screen to compile against the current base activity, AndroidX and SmartTabLayout APIs with unchanged behaviour, so that login, registration, error dialogs and the keyboard-driven slide animation keep working.

Today the auth activity calls a set of members that don't line up with what it builds against. On the base activity it calls `hideLoading`, `isActivityActive`, `openHome`, `showRetryDialog` and `initBaseViews`. The spring listener translates views through `p0_2.P0`. The cached register fragment is fetched with `getSupportFragmentManager().h0(R.id.view_pager)`. The password-requirements dialog is built through `androidx.appcompat.app.b_2.a_2` with a method named `e`. These names are unclear, and they aren't the API the rest of the project uses. PhoneRegisterActivity, for example, dismisses its loading view with `dismissLoadingDialog`, and the camera player gets its image helper from `ConfigAdapterHelper.getImageLoader(this)`. The background loader here still calls `ConfigAdapterHelper.forContext`.

The fix is to point each call at the real member with the same meaning, not to add shims or wrappers. Loading teardown becomes `dismissLoadingDialog`. The lifecycle guard becomes `isActive`. The post-login navigation that carries `extraBundle` becomes `openBaseActivityWithExtras`. The connection-error prompt with its `DismissListener` becomes `showQuestionDialog`. The setup step after `adjustKeyboardOffset` becomes `initUpdateChecker`. For the framework pieces I use what the intent obviously is: `ViewCompat.setTranslationY` for the negated spring offset, `findFragmentById` for the pager lookup, and `AlertDialog.Builder(...).setMessage(...)` for the requirements dialog. I could call `setTranslationY` on the views directly, but staying on ViewCompat keeps the existing compat style and the same two-view update. The tab pager should use SmartTabLayout's own `FragmentPagerItemAdapter` and `FragmentPagerItems` from its utils v4 package instead of the `app.pager` copies. I still need to confirm that the SmartTabLayout utils artifact is on the classpath, and whether anything else still uses the `app.pager` classes.

The anonymous `SlideListener` also has to gain an empty `onStart` override next to the empty `onOpened`. It probably won't compile as a concrete implementation otherwise. An empty body keeps today's behaviour, because the slide bar only acts through its other callbacks.

The guard logic is the main place where a rename could quietly change behaviour, so the checks have to keep their exact shape. `onError2` must still return before touching anything when the activity isn't active. It must still clear `sending` before the retry path, so that `startCreateAccount` can pass its guard on confirm. The password-requirements dialog is checked again right before `show()`, and that second `isActive()` check has to stay, because the callback can arrive after the activity is gone. `showPagesOnUi` keeps its early return and its `runOnUiThread` post. In the success path the order matters: dismiss loading, reset `sending`, open the next screen with the extras, then `finish()`.

Other call sites in the project are being moved to the same names at the same time, as PhoneRegisterActivity shows. That suggests these are the base activity's real members and not something local to invent here. I'll still look over BaseActivity2 to confirm that `showQuestionDialog` accepts the same `DismissListener` type and that `openBaseActivityWithExtras` takes a Bundle.

A test should pin down the spring mapping: a progress of 0.5 with a `keyboardOffset` of 280 translates both `imageContainer` and `viewPager` to -140, and a progress of 0 leaves them at 0. Another should check that `onError2` on an inactive activity does nothing, while on an active one with a connection-error code it shows the question dialog and hides loading. The generic-password-requirements path should show a dialog with the requirements text and an OK button. `ensureRegisterFragment` should look the fragment up only once and reuse the cached instance afterwards. Finally, the screen should build and render its tabs through the SmartTabLayout adapter.